The Java bridge that wraps Compose calls (LocalOwnersProvider, button, textButton, outlinedButton, iconButton) only accepts content lambdas typed exactly as Function2<Composer, Integer, Unit> or Function3<RowScope, Composer, Integer, Unit>. Callers that hold content in a differently parameterised form, such as a composable lambda object typed over Object, cannot pass it without awkward casts, or the code does not compile at all. The bridge should accept any two- or three-argument function object for content and hand it to Compose unchanged, without altering runtime behaviour or how existing callers link.

Each of these static methods in ComposeBridge forwards to the matching Kotlin entry point: NavBackStackEntryProviderKt.LocalOwnersProvider, ButtonKt.Button, TextButton, OutlinedButton and IconButtonKt.IconButton. Every argument passes straight through, including composer, changed and defaults. The content parameter declares the exact Kotlin-facing generic type: Function2<Composer, Integer, Unit> for the two-argument content, and Function3<RowScope, Composer, Integer, Unit> for the button rows. Java generics are invariant, so a caller can pass content only if its static type matches those arguments exactly.

That is the problem. Content in compiled Compose form is probably often a composable lambda object. Such objects implement the function interfaces with Object where these signatures want RowScope or Unit, so a Java caller cannot hand one over without a cast chain through raw types, and sometimes it will not compile at all. At runtime the generic arguments are erased, and Compose calls invoke with the composer and changed bits, plus a RowScope receiver for the button rows. The precise parameters add friction for callers and buy no real checking.

I will widen each content parameter to a wildcard type, Function2<?, ?, ?> or Function3<?, ?, ?, ?>, and cast it to the raw Function2 or Function3 at the single point where it reaches the Kotlin method. I also considered making each bridge method generic with type variables that callers would infer. But the Kotlin targets still require the exact parameterisation, so an unchecked cast would be needed inside anyway, and type variables only make the signatures noisier. Taking raw types directly in the parameter list would also work, but wildcards keep the declaration saying "some function of this arity" and put the rawness in one cast. The sibling classes ButtonCompose and CardCompose get the same treatment, so the bridge surface stays uniform.

Binary compatibility holds. Both Function3<RowScope, Composer, Integer, Unit> and Function3<?, ?, ?, ?> erase to Function3, so each method's descriptor is unchanged and already-compiled callers still link. Runtime behaviour is identical, because the cast is unchecked and only touches static typing. The cost is that a caller can now pass a function whose real parameter types are wrong, for example one expecting something other than a RowScope receiver. That would fail with a ClassCastException inside Compose when the lambda is invoked, not at compile time. I accept that, because the compiled-shape callers already work at the level of erased Composer and int arguments.

Other things need attention. The raw casts will cause unchecked and rawtypes warnings, and the other classes add @SuppressWarnings({"unchecked", "rawtypes"}). I still need to check whether ComposeBridge already has an equivalent annotation at class level and add it if not. Once the signatures stop naming RowScope, its import may become unused. I need to check whether anything else in ComposeBridge still uses it before removing it, the way ButtonCompose drops RowScope and CardCompose drops ColumnScope. Unit and Composer are still used by other parameters here. Any other bridge methods that take content with exact generic types should probably get the same widening, so callers do not hit the mismatch somewhere else.

A test should pin down two things. First, a Java call site that passes content typed loosely, such as a composable lambda or a Function3<Object, Object, Object, Object>, to button, textButton, outlinedButton, iconButton and LocalOwnersProvider now compiles, and the content actually renders inside a composition. Second, existing callers that pass exactly typed lambdas keep compiling and behaving as before, which confirms the change is source- and binary-compatible for them.